Some comments in the game screen code name the wrong fields or have grammar slips. The roll-priority note mentions tick and holdCount, but the fields involved are restTurns and taxRate. The donation note calls the amount a timer when it is what the player owes. "A effectId" should read "An effectId". Readers need comments that match the code.

These are comment-only fixes. The roll-priority comment says the order is mode, then spaceTicket, then tick, with holdCount choosing 35 or 55. The names the code uses for those checks are restTurns and taxRate, so I am replacing tick and holdCount with them. The donation example says a landValue of 300 plus funds of 200 gives a "timer" of 50. That number is the tenth that is owed and added to fund, and it has nothing to do with time, so I am calling it "owed". The rest of the arithmetic in that comment still holds: 500/10 is 50, 120 plus 50 is 170, and 299 gives 29 under integer division. In the bonus comment the article before effectId needs to be "An".

The same "A effectId" slip shows up in the marker-lift comment in the event dialog, and I want that fixed as well so the two match. None of the executable statements change, so behaviour stays the same and there is nothing for a test to pin down. I only need to check that the new wording matches the identifiers the code actually uses.